Several integration tests build the same project by hand before they can test anything. RefreshMetadataTaskTest, FillDbTaskTest and CliTest each construct a ProjectModel with the same seed, tradeoff, locale and UI-state arguments, register it with the controller, run a metadata refresh and flush the FX queue. FillDbTaskTest and CliTest also each build a column generator with a private helper. The copies have already begun to drift, and any change to the ProjectModel constructor means editing every test. The project setup and the generator creation should live in one shared place that all these tests use.

Today each test builds a ProjectModel with the arguments that AppController.newProject(cnxInfo) would use. It puts the project into controller.getModel() and runs a RefreshMetadataTask with foreign keys and constraints turned on. The copies already differ. RefreshMetadataTaskTest calls call() on the task. FillDbTaskTest and CliTest call run() and then get(), and get() rethrows any failure from the task. FillDbTaskTest has a private generator(...) helper. CliTest calls generator(...) too, and I should check where that one is defined. The need is plain duplication: one fixture recipe, pasted in several places.

The suite already keeps shared fixtures in TestEnv, such as connection(url) and fxFlush(). So I will add two static methods there. refreshedProject(url) builds the project, registers it, runs the refresh with run() and get(), flushes, and returns the project. generator(project, table, column, type) copies FillDbTaskTest's helper: a new Generator linked to the column, with a method from project.getMethodFactory(). I will use the run() and get() form everywhere, RefreshMetadataTaskTest included, so that a failed refresh always fails the test and a task exception is never lost. The constructor arguments stay exactly as they were, so the projects the tests get should not change.

After the move, the tests need their unused imports removed: JsonDto, HashMap and Locale from each, and RefreshMetadataTask and Generator from FillDbTaskTest and CliTest. FillDbTaskTest's private helper goes, and so does CliTest's, if it has one. The tests keep their current assertions. After the move, RefreshMetadataTaskTest should still see dept, emp and emp_view, with emp_view flagged as a view.